Home crashes when someone taps Rate on a phone with no app store installed. The screen should stay open instead. Large portfolio totals on Home also appear in exponent form, for example around ten million. They should show as plain rupee figures, cut to one decimal as smaller totals are.

Today the Rate item in Home's popup menu calls startActivity with a market ACTION_VIEW intent and does not guard it. With no activity able to handle that intent, ActivityNotFoundException is thrown and the app goes down. I'll catch that exception and show an "Error …" toast, the same way About should behave, so Home stays put. The total on Home is built from Float.toString(sum). Once the float is large enough, that string comes out in exponent form, such as "1.0E7". Because it contains a dot, the truncation to one decimal then produces garbage. Converting through BigDecimal's toPlainString keeps the digits written out in full. The existing truncation still works on that string. The no-dot branch should print the same plain string and not the raw float.

In the test I'll make Robolectric check activities so the market intent has no target. After clicking Rate, Home must not be finishing. For the total, I'll add a trade big enough to push the sum to about ten million. The expected text is "RS.10000000/-". This relies on float rounding landing on exactly 1.0E7, so the value needs a look. The assertFalse import in this test probably needs checking too.